Refreshing the Feed screen does nothing today: the shared refresh callback only knows how to open app settings from AddCaption. The Feed should reload its posts on refresh, and it should be treated as a first load when no posts are showing yet.

FeedRefreshAction is a Function0 that switches on `kind` over a `target`. Right now the only branch is the default, which casts `target` to AddCaption and calls AppUtils.openAppSettings. So a Feed wired up with this callback has nothing to run, and a Feed passed in would probably fail the AddCaption cast. I'm adding kind 1 for Feed. It casts `target` to Feed and calls `getHomeViewModel().loadPosts`. The first argument is true when `getPosts().getValue()` is null or empty, and false otherwise. The second argument is always false. I'm keeping this in the same kind-based switch instead of making a separate class, so it matches how the callback is already dispatched.

The main edge case is the LiveData value. It may be null before the first emission, so null has to count as "nothing shown", the same as an empty list. Whoever builds this callback for Feed probably needs updating to pass kind 1, and I still need to check the exact meaning of loadPosts' parameters. A test should confirm that an empty or null list gives loadPosts(true, false), a non-empty list gives loadPosts(false, false), and kind 0 still opens settings.